The FMS message records (FMS1, FMS2, FMS4 and the "$S" status message) store their receive time as the project's own Timestamp type, and they use a project helper for null checks and null-tolerant equality. Code that produces and consumes these messages works with Joda DateTime, so every caller has to convert between the two. Each record should carry a Joda DateTime directly, both in its public field and from getTimestamp, so no conversion is needed. Null checks, the nullable sequence number, the copy helpers and equality must behave as they do today.

Right now Fms1Message keeps a public final Timestamp field and also returns it from getTimestamp, which overrides a method from TimedMessage. The constructor passes the sequence number and the "$FMS1" tag to super, then rejects a null message or timestamp with StringUtils.checkNotNull before assigning them. sequenceNumber is deliberately left unchecked. withTotalEngineHours copies every field from the original, repeats the two null checks so a bad original fails before construction, and builds a new instance. equals compares the reference fields with StringUtils.areEqual so a null sequenceNumber does not throw, and compares the doubles with Double.compare.

The problem is the type of the timestamp. Everything around these records uses Joda DateTime, so keeping a separate Timestamp forces conversions at each boundary. I could add a second getter that converts, but then the public field and getTimestamp would still expose the old type, and the override only compiles if it matches the interface. Changing the field, the constructor parameter, the local in withTotalEngineHours and the getter return type together keeps the record consistent. This also means the TimedMessage contract probably has to return DateTime too, and I need to check that.

For the helper calls, I am switching to kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value and a parameter name, just like the current null check, and areEqual is null-tolerant, just like the current equality helper. That lets me drop the StringUtils dependency here without touching the structure of the checks or of equals. The exact exception type and message thrown for a null argument may differ from the current helper, so I need to check whether anything catches or asserts on it. The project's build also has to have both joda-time and the Kotlin standard library on the classpath, which I need to confirm.

There is one behavioural edge to watch. DateTime.equals compares the instant, the chronology and the zone. Two timestamps for the same millisecond in different zones will therefore no longer be equal, and I need to check whether parsers always produce DateTimes in one zone. Null handling for sequenceNumber stays as it is, and the primitive comparisons in equals are unchanged.

The same edit applies to Fms2Message (including its vin and vrn checks), to Fms4Message and its copy helper, and to StatusMessage. After that I need to look at every place that constructs these records or reads their timestamp, probably the message parsers and any serialisers. Tests should pin several things down. A null message or timestamp should be rejected, and the parameter name should be reported. withTotalEngineHours should keep the same DateTime and every other field while replacing only the engine hours. Two messages with equal DateTimes and null sequence numbers should compare equal with matching hash codes, and a change in any single field should make them unequal.